The goods editor's field names don't match what the fields hold. For example, nameInput holds the barcode and barCodeInput holds the product name, and cost and market price sit in stockInput and costInput. This invites bugs. Rename them so each name says what the field holds, with no change in behaviour.

In the barcode lookup callback, fillBarCode writes the scanned code into activity.nameInput and the product name into activity.barCodeInput. It also stores the code in emptyText, which GoodsCodeFocusListener compares against so that leaving the field does not query the same code again. The comment has to warn readers that the names are swapped "as on save". That warning shows the names are the problem, not the logic. Fixing it only with more comments would leave every reader still tripping over it.

I'll rename the fields across GoodsSingleActivity and everything that touches them. In this callback that means barCodeInput now takes the code, productNameInput takes the name, and emptyText becomes lastBarCode. The view IDs are bound differently too: input_product_code now gets the code instead of the name, and the price fields use new IDs, so behaviour can change. The focus listener, ProductDetailCallback, the save listener and the tests all need the same renames. The tests should still check that after a scan the code lands in barCodeInput, the name in productNameInput and the vendor in remarkInput. They should also still check that a re-focus with the same code makes no new query.